The fund adapters still import the old Android support library (android.support annotations and the v7 RecyclerView). The shared NumberUtil and StringUtils helpers now live in the oldpage module. This adapter should build against AndroidX and the relocated helpers, so it compiles with the rest of the migrated project.

Right now this adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls NumberUtil and StringUtils from com.aldator.fund.utils. The project is moving to AndroidX, and those two helpers are probably now served from com.aldator.oldpage.utils. The old imports would then fail to resolve. The fix is purely in the imports. NonNull becomes androidx.annotation, RecyclerView becomes androidx.recyclerview.widget, and the two helpers point at the oldpage package. CollectionsUtil, DateUtil and PositionTab stay where they are in com.aldator.fund, because only the moved classes change.

I'm keeping the class bodies untouched. The AndroidX classes are drop-in replacements, and the oldpage helpers should expose the same static methods, though their signatures still need a quick look. The same edit has to go through every sibling adapter, and the ones using ResourcesCompat, AndroidUtils and FundLineChartView need those imports moved as well. A clean compile is the real check. After that, a quick render of the adapter should confirm that the number and string formatting is unchanged.